The missing-sentences exercise content in the exam simulator no longer lines up with the screen it renders. The screen now takes the exam's UI state as its content, and it expects its duration cell, result-click callback and coroutine scope in different forms than this lambda hands over. The lambda still holds and passes the old content-function type, so the exercise page no longer builds against the screen. It should hand the screen the current exam state and its other inputs in the form the screen now expects, while keeping timing, paging and sheet behaviour as they are.

Right now ExamSimulationExerciseContent captures its content as a ContentFunction: it is stored in the field, taken in the constructor, and copied into a local before the call to MissingSentencesKt.MissingSentencesScreen. In the same call it passes the MutableStateCell for duration, the UnaryFunction for result clicks, and the remembered CoroutineScope as they are. The screen's parameters have changed. Content is now the exam UI state, and the duration, callback and scope arguments are typed differently. So the content type has to change all the way through: in the field, in the constructor parameter and in the local copy. Anyone who builds this lambda has to supply the state object, and those callers still need a look.

For the other three arguments I cast the duration cell and the click callback to the types the screen declares, and I wrap the scope through that type's of factory. What those target types are is not clear from their names. I could instead change what this class stores for those three, but that would spread into the constructor and its callers. I prefer to keep the change small and match the call site only. Everything else stays the same: the flags expression (3670016 & (exerciseIndex << 12)) | 197128, the argument order, and the fact that timeLeft is read from the provider on every recomposition. The bottom sheet lambda, ExamBottomSheetContent, changes the same way at the same moment. It gets the same content type and the same casts, and its call goes to the renamed MissingSentencesBottomSheetContent.

The casts are the weak point. If the runtime objects don't actually implement those types, the failure only shows up when the page composes. A test should compose the exercise page and check four things. The screen gets the exact state instance that was passed in. Updates to the duration cell still reach it. A result click still reaches onResultClick with its event. Work launched on the wrapped scope runs on the remembered scope.